The text-formatting helpers no longer line up with the rest of the app. They call helper classes with unclear names for newline replacement, HTML parsing, rounding and array lookup. The password and phone-number validators report their result through a type that belongs to the order-cancel screen, not to password settings. The settings screens need these validators to return the password-validation result they actually check against. Header/body HTML, compact price strings and validation outcomes should behave exactly as they do now, but built only on the platform and standard-library APIs the project already has.

Right now TextFormatter depends on four helpers I can't vouch for. The first is `StringSplitter`, used both to turn "\n" into "<br>" in the body and to match the phone pattern. The second is `y0_2.b`, used as the HTML parser on API 24 and up. The third is `MathUtils.round` in the compact price formatter, and the fourth is `ArrayUtils.contains` in the symbol-class check. Their names are unclear, and they probably don't resolve against the project as it stands. The two validators also declare `OrderCancelRequestComposeViewModel` as their return type and return `EMPTY`, `MISS_REQUIREMENT_LENGTH`, `MISS_REQUIREMENT`, `NOT_SAME` and `SUCCESS` from it. That is a view-model name from an unrelated screen carrying password-validation states, so the settings code that consumes these results can't compare them against its own enum.

I want each helper replaced with the obvious platform or standard-library equivalent, not a new wrapper. For the newline replacement and the phone regex, `kotlin.text.Regex` is the natural fit, because `runtime.Intrinsics` already shows this file sits on the Kotlin runtime. I have to be careful with argument order. The current call reads as replacement first, then input, but `Regex.replace` takes the input first and the replacement second. So it becomes `replace(body, "<br>")`. For the API 24+ branch I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode matches what the pre-24 `Html.fromHtml(String)` branch does, so both branches render the `<font color>` header and the body the same way. For rounding, `Math.round` on a double gives a long, and dividing by `(double) 10` brings it back to one decimal place before the suffix from `charsMap` is appended. The `"" + (int) price` path below the threshold stays as it is. For the symbol check, `kotlin.collections.ArraysKt.contains(char[], char)` does exactly what the loop needs. The loop still breaks at the first symbol it finds, so the symbol class counts at most once.

The return type moves to `PasswordValidation` from the password settings package, with the same five constant names. The branch order doesn't change. An empty array gives EMPTY, a length under 8 gives MISS_REQUIREMENT_LENGTH, fewer than three classes gives MISS_REQUIREMENT, a false result from `AppUtils.regionMatchesIgnoreCase` gives NOT_SAME, and anything else gives SUCCESS. `validatePhoneNumber` keeps its `^[0]\d{1,2}\d{3,4}\d{4}$` pattern and its `length() >= 10` guard, returning SUCCESS or MISS_REQUIREMENT.

Several edge cases need to stay put. A trailing '{' is still dropped, and characters after an unclosed '{' are still dropped. An empty or null body still adds nothing. A nine-digit number starting with 0 matches the pattern but must still fail because of the length check. With `Math.round`, values like 1.25 scaled by 10 round half up, and I should check that this matches the rounding of the old helper. `Regex.matches` needs the whole string to match, which the anchors already require.

Every caller of `validatePassword` and `validatePhoneNumber` probably compares against the old type's constants, so those call sites need a look and a switch to `PasswordValidation`. The unused imports go away once nothing references them.

Tests should cover the following. A body with "\n" should come out as "<br>" in the built HTML. A price just below and just above 1000 should show the plain integer and the one-decimal suffixed form. For passwords: an empty array, seven characters, eight characters with only two classes, three classes where `regionMatchesIgnoreCase` is false, and a valid matching pair should each map to their own constant. For phone numbers: "0101234567" should pass, a nine-digit input should fail, and a number not starting with 0 should fail.